The SDK-version checks in KitApi's request code compare `SDK_INT` against the bare number 14, and similar bare numbers appear across the SDK. A reader can't tell which release a number means. The checks should name the Android release they guard, with no change in behaviour.

In KitApi, the request method tags the thread's traffic with `TrafficStats.setThreadStatsTag(0xbfe7cc17)` when `SDK_INT >= 14`. The finally block clears the tag under the same condition. Both checks use the literal 14. I'll switch them to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the comparison and the behaviour stay the same. I'm keeping the fully qualified `android.os.Build` form the file already uses rather than adding an import. The set and clear conditions must stay identical, so a thread that is tagged always gets cleared.

The same cleanup applies elsewhere. AnalyticsAPI has the same pair of 14 checks. CommonApi's Bluetooth check uses 5 (ECLAIR). GeofenceServiceManager's `FLAG_MUTABLE` gate uses 31 (S). ProximityKitManager's checks and its `@TargetApi` annotations use 9 (GINGERBREAD). Its log messages that mention SDK 9 can stay. No new test is needed, but existing tests should still pass. I'll also confirm the build's compile SDK defines `VERSION_CODES.S`.